The camera test harness can bring up the preview surface, but it has no way to push a camera frame through the renderer and draw it. So the tests never exercise a real draw before the shutter is pressed. Drawing a frame with no mask texture loaded should also not touch the mask filter. I want tests to simulate a frame arriving and being drawn, and that path to run cleanly in the test environment.

Today createPreviewSurface finds the GLSurfaceView by R.id.gl_surface_preview and pulls its mRenderer field through ReflectionHelpers, typed only as GLSurfaceView.Renderer. It then calls onSurfaceCreated and onSurfaceChanged with 480 by 640 and idles. Nothing ever calls onDrawFrame. That means the per-frame path in GLPreviewRenderer, including camera frame drawing and mMaskFilter.nextFrame(), goes untested. I want a helper that does what the device does when a frame comes in: it calls onFrameAvailable(null) and then onDrawFrame(null). That needs the concrete GLPreviewRenderer type, because onFrameAvailable is probably its frame-listener callback, not part of the Renderer interface. So I'll pull the reflection lookup into one accessor that returns GLPreviewRenderer. Both the surface setup and the frame draw can use it, and the GLSurfaceView import is no longer needed.

The draw path has a problem. onDrawFrame advances mMaskFilter every frame, even when no mask texture exists. I'll guard that call on mMaskTexture being non-zero, so a frame with no mask doesn't step the filter. In CameraActivityTest I'll draw one frame after the surface is created and before the shutter click. The test should pin down that a full draw completes and that capture still produces the photo view afterwards.